The view holders that bind community list rows and comment rows use unclear, misspelled local variable names, such as `dvrtDate` for the parsed post date and `displatCommwnt` for the displayed comment. Readers have to puzzle out what they mean. Clear, correctly spelled names are wanted, with no change in behaviour.

In the community list view holder's bind code, a `SimpleDateFormat` parses `data.date` into a local named `dvrtDate`. If parsing throws `ParseException`, it falls back to `new Date()`. `UtilManager.getDiffDate` then compares that value with the current date, and `getBeforeTime` formats the result. The name `dvrtDate` does not say what the value is. I am renaming it to `parsedDate`, which matches what it holds: the parsed post date, or now if parsing fails. This is a pure rename. The parse, the fallback, the diff and `textDate.setText` stay exactly as they are.

The comment view holder has the same date block, so it gets the same rename. It also has `displatCommwnt`, which I am correcting to `displayComment`. No other logic should change. That includes the "@" reply handling and the `replace` behaviour. No new test is needed beyond the existing binding behaviour still compiling and rendering the same relative times.